Every test class that drives the running game repeats the same start-up steps: answering the sound prompt, leaving the title for the main menu, starting a new game in the first slot, skipping the story, and closing the dialogs that open once play begins. The copies have drifted apart. The combat tests skip the story by pressing 0 whenever the story flag is non-zero and never wait for it to clear, while the others press only while it is 1 and then wait. All the tests should reach play in one agreed way, so they stop diverging and future fixes land once.

Right now the combat tests start play on their own. The game waits for state 21 and answers with -7, then waits for state 16. It presses 0 up to 30 times until state 4, fires twice and waits for state 7. After that it presses 0 up to 20 times while flags[69] is non-zero, and then closes dialogs with a local closeDialogs helper. That helper fires while animId is non-zero or paused is true, at most 10 times. The boss tests carry almost the same code with a 60-press helper, and the save, overlay, status-and-lab and menu tests each have their own copy of the first stretch or all of it.

The cause is plain duplication, and it has already drifted. Most copies press 0 only while flags[69] == 1 and then sleep in 100 ms steps, up to 100 times, until the flag clears. The combat copy presses while the flag is non-zero and never sleeps. So after its loop the story may still be finishing when it starts closing dialogs. The shared helper class the tests already drive the game through is the natural home for this. I'll give it three steps: reaching the main menu with a chosen answer to the sound prompt (overlay answers -6, everyone else -7), going from the menu to play, and closing dialogs with a number of tries the caller picks.

Why a tries argument rather than one fixed limit? The callers really do differ: combat uses 10, boss uses 60, and the save tests use 100. Keeping each class's current bound leaves its timing as it is. The save tests also stop at the main menu before opening the slot screen, so the menu step must stand alone rather than being folded into the step to play. Overlay and status-and-lab do their own settling after play begins, so closing dialogs stays a separate call and not part of the step to play either.

For this file, newGame becomes the three calls with 10 tries. The local closeDialogs goes away, and every place that used it (walking left, the shooter test, the gem test, the one-HP test and the damage-rules test) calls the shared one with 10. One behaviour here does change: the story skip now follows the shared rule. It presses while the flag is 1 and then waits for it to reach 0, instead of pressing while it is non-zero. I think that is the more careful version, but it is a real change for the combat tests and worth keeping in mind if one of them starts timing out.

Nothing new needs its own test; the check is that the existing tests in every touched class still pass. The combat assertions (shooter firing and its shot expiring, gem and tile counts, the game ending at one HP, damage and level rules) are what show that the shared start-up still drops the hero in room 0 with no dialog open. The other classes' tests that aren't in front of me still need a look to make sure they call the shared steps in the same order.